The search word quiz can hang when the saved search words have fewer than four distinct meanings, even though there are four or more words. It should spot this case up front, show the existing message and close, not get stuck building options.

Right now SearchWordQuizActivity loads the meaning map from UserDataStore and bails out only when map.size() is below 4. The comment above says the real need: the option loop stops only after it has collected four distinct meanings. A map keyed by word can hold four or more entries where several words share the same meaning. Then the size check passes, the loop can never find four distinct values, and it probably spins forever.

The fix is to count distinct meanings instead of entries. I'll wrap map.values() in a HashSet and compare its size against 4. That needs the java.util.HashSet import. The toast, finish() and the early return stay as they are. A test should use a map of four or more words with only three distinct meanings and check that the activity finishes. A second case with four distinct meanings should still reach the quiz.